On the search results screen, two things are broken. Tapping a result when nothing is selected does nothing, so a result can't be viewed. A new query submitted from the search field doesn't refresh the list when the route reuses the same screen entry: the old results stay put. Tapping a result should open it in the media pager at its position, and each new query the route brings should show its own results.

Today JobViewModel reads query once from savedState as a plain val and builds the SearchPagingSource from it. When the navigation route brings a new queryText while keeping the same back stack entry, the view model survives and the source keeps using the first query. clickItem only handles the selection case, calling store.toggleSelection when selectedIds is not empty, and otherwise does nothing. So the fix has two halves: the query has to be changeable, and a click with no selection has to signal the screen.

I'll make query Compose-observable state with a private setter, seeded from savedState. A search(text) method assigns it and calls store.update(::source) only when the text differs, so a recomposition that passes the same route argument doesn't reload the paging data. For opening, the view model has no navController, so I'll expose openedIndex as a MutableStateFlow<Int?>. clickItem sets it to the index. The screen collects it, resets it to null so the same index can be opened again later, and navigates to search/{folderId}/{query}/file/{index}. This follows the event-consumption style rather than passing navigation into the view model. The screen composable also reads queryText from the NavBackStackEntry arguments and calls search in a LaunchedEffect keyed on it.

Edge cases: a selection in progress must still toggle instead of open. Reopening the same index after returning needs the reset. A test should pin that search with an unchanged query does not call update, that a new query does, and that clickItem sets openedIndex only when nothing is selected.